The folder-files fragment on the video screen no longer lines up with the rest of the app. Its lifecycle and menu overrides, and its calls into the host activity, use short, unclear method names instead of the standard Fragment ones. It also imports its event classes from a package the other fragments have moved away from. The neighbouring video list and folder fragments now use the standard names, the shared events package and the base activity's current grid-manager call. This fragment should match them, so it builds against the same base classes and keeps its current menu, selection and reload behaviour.

The fragment does real work in its overrides. The menu hook inflates the image menu, stores four item references on the host `BaseActivity`, and asks the activity to rebuild its grid manager with a callback that runs `populateAdapter`. The options handler switches between grid and list layouts, starts selection and handles Home. The start and stop hooks register with EventBus and unregister the adapter. All of these are declared under names like `A0`, `D0`, `E0`, `O0`, `X0` and `Y0`. Inside them it reaches the activity through `k()`, the context through `u()`, and starts intents with `U1`. Where those names come from is unclear, but they only compile as overrides if the base class declares them.

The sibling fragments now override `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and the other standard hooks. They use `getActivity()`, `setHasOptionsMenu` and `setRetainInstance`, import `DeleteFilesEvent` and the other events from `events`, and call `updateGridManager` on the activity. Left alone, this fragment's `@Override` annotations and its `app.events` imports would point at things the rest of the code no longer uses. It would stop building, or it would quietly stop receiving lifecycle callbacks.

I could add forwarding methods to `BaseFragment` that map the short names onto the standard ones. That would keep two vocabularies alive and hide which hook the framework actually calls. Renaming in place is a mechanical change and reads the same as the siblings, so I rename. The item animator's `z`/`G` pair becomes `animateAdd`/`dispatchAddFinished`. The call to `setupRecyclerLayout` becomes `setupLayout`. I still need to confirm that `BaseFragment` really exposes `setupLayout` with the same two-argument shape, and that `BaseActivity` has `updateGridManager(int, Runnable, Activity)`.

Behaviour should not move. I keep the same menu item ids for `menuItemSelect`, `menuItemSortBy`, `menuItemLayout` and `menuItemDelete`. The layout values 1 and 2 for grid and list stay, and so do the `"8", "unhide_video"` arguments to `showInterstitial`. The empty-cursor branch still shows the error state and returns before creating an adapter, so the `adapter != null` checks in the menu and long-click paths still matter. The item animator is set twice in `populateAdapter`, which is redundant but harmless, and I leave that ordering alone. `getActivity()` can return null if an interstitial callback or an event arrives after the fragment detaches. The current `k()` calls are cast the same way and the rename doesn't change that exposure, but it is worth a separate look.

Other files have to agree. `VideoListFragment` and `FilesFromFolderFragment` get the same treatment. The new audio files fragment already uses the standard names. Any other fragment still importing from `app.events` or calling `rebuildGridManager` probably needs the same pass, so I'll search the project for the old names before I finish.

A test should pin down the wiring, since the risk is a hook that silently stops being called. Launching the fragment in a host `BaseActivity` should leave the options menu inflated, with the four menu references set on the activity. Selecting the grid item should set the video layout to 1, and the list item should set it to 2, and each should repopulate the recycler view. After start the fragment should be registered with EventBus. When a folder has no files, the error state should show and no adapter should exist.